In the `call_v2` branch of the message handler in `IOTCoreImpl`, the code copies `TAG` into a local variable named `str`. Every log call in the branch then uses that local instead of the class tag. The name `str` says nothing, and the reader has to check that it is just `TAG` under another name. It also makes this branch look unlike the rest of the class. The goal is for these log calls to use the class tag directly, so the branch is easier to read and matches the rest of the code. Log output and call handling must not change.

Right now the `call_v2` branch begins by assigning `TAG` to a local `String str`. Every log call in the branch then passes `str` as its tag. That covers the first `logInfo` with the raw message JSON, the `logWarning` for a negative `channelId`, the warning for an unknown state, the three `logError` calls for hangup, answer and invite, and the long `logDebug` that prints state, sender, channel and video size. The local is set once and never changed, so every one of those calls already logs under `TAG`. The local adds a name and gives nothing back.

The fix is to drop the local and pass `TAG` directly at each call site. I'm not introducing a different tag, a helper method, or a wrapper logger. The rest of the class probably already passes `TAG` directly, and matching that is the simplest way to make the branch read like the others. I'll keep the message strings exactly as they are, including the leading space in `" handleMethod() ..."` and the varargs layout of the `logDebug` call. Anyone searching logs for those texts should still find them.

Behaviour must stay exactly the same. The control flow does not change: the `channelId < 0` early return, the `c` dispatch into `closeCallAndNotifyUI`, `handleAnswerMsg`/`hasRecAnswer` or the invite path, and the `netType`, `video_width`/`video_height` and `op_type` reads all stay put. Removing the local only works if nothing else in the branch reads `str`. Before deleting it, I'll check that there is no use in the parts of the method I haven't edited. Any leftover reference would fail to compile, so the compiler will catch a miss. No other file needs to change.

No new logic comes in, so there is little for a test to cover. If there is a test around this handler, it should confirm that a `call_v2` message with each of the states still produces the same calls into `iot` as before. It should also confirm that a missing or negative `channel_id` on any state other than "calling" still returns early with only the warning. If logging is observable in tests, the messages should still be tagged with `TAG`.